BrandListMapper refers to its library dependencies through short, opaque names: `h.b0.d.j`, `h0.c.u.g` and `l.u.o0.y`. Because of this, a reader cannot tell that it is an RxJava mapping function or which null checks it performs. It should use the real Kotlin and RxJava names, matching the other list mappers being cleaned up. Its mapping behaviour must stay exactly as it is.

Today BrandListMapper implements an interface named `g`. It null-checks its owner and input through `j.e`, and it sizes its output ArrayList with `y.C(it, 10)`. It then maps each BrandModel through the owner's brandMapper, keeping input order and size. Judging by usage, `g` is RxJava's Function, `j.e` is Kotlin's Intrinsics.checkNotNullParameter, and `y.C` is CollectionsKt.collectionSizeOrDefault. I'll swap the imports and call sites for those names.

I won't rewrite the method into a stream or refactor it. The sibling mappers (ZensaRenMapper, MealBrandListMapper, PlanListMapper and others) are getting the identical rename, and keeping the same shape keeps them consistent. It also keeps the behaviour provably unchanged: the same "this$0" and "it" messages, the same capacity hint of 10 for non-collection iterables, and an empty input still yields an empty list. The remaining files that use these short names still need a look so none is left half-converted. A test should confirm that order and size are preserved, that an empty list maps to an empty list, and that a null input throws.